The app has no way to tell which screen is currently in front. Code that runs outside any screen, such as a network callback or a push handler, needs to show a dialog or start a page from the visible screen. It needs to do this without keeping finished screens alive.

Right now WTCPApplication only keeps a static instance of itself, so getContext() can hand out a Context, and it sets folders and screen size in onCreate. An application Context is not enough for dialogs or for anything tied to a window. Nothing records which BaseActivity is in the foreground. Many new screens extend BaseActivity, so that base class is the natural place to report the front screen to the application, probably in onResume. That way every subclass is covered without each one doing it.

I hold the activity in a WeakReference rather than a plain field. A screen that is destroyed must not leak through a long-lived Application. getCurrentActivity() returns null when nothing has been set yet or when the screen has been collected, and callers must handle that null.

BaseActivity still needs a look, to confirm where it calls setCurrentActivity. It may also need to clear the reference on pause. Tests should check that the getter returns null before any set, that it returns the last activity set, and that it returns null once that activity is gone.